The Kanban test no longer matches the application. Its card lookup depends on a "draggable" attribute being set on the card's element, which is not a reliable way to identify a card. Its movement-history check also queries a column name that pedido_movimentacao does not appear to have. The test should locate a pedido's card and verify its "Movimentado para" entry the way the current Kanban and schema actually work.

Right now the card helper in KanbanTest scans every VerticalContainer in the UI. It keeps one only if its element carries draggable="true" and its DragSource drag data is a ProducaoPedidoDTO with the pedido's id. Requiring that attribute ties the lookup to a rendering detail. It is also broad: any draggable VerticalContainer anywhere in the UI would be considered. I'd rather start from the columns themselves. That means taking each KanbanColunaView, walking the children of its container, keeping the VerticalContainer instances whose DragSource data matches the pedido, and casting the match back. This binds a card to the column that holds it and drops the attribute check. A pattern-matching instanceof filter followed by a map cast keeps the Optional typed. The await wrapper with clientRoundtrip stays as it is, so a card that hasn't rendered yet still gets retried.

The movement assertion queries pedido_movimentacao by a movimentacao column. The schema probably stores that text in descricao, so the like filter for "Movimentado para " plus the target stage name should use descricao. The test should still assert exactly one such row after the drag, alongside the closed pedido_status row.